The members-injector classes for our activities name their constructor and `create` parameters `provider`, `provider2`, `provider3`. This says nothing about which dependency each one carries, and it invites argument-order mistakes. The parameters should be named after the fields they fill, such as the dialog helper, the event tracker and the navigator provider. Behaviour stays exactly as it is.

Today the `EditSearchProfileActivity_MembersInjector` constructor takes three raw `Provider` parameters named `provider`, `provider2` and `provider3`. It assigns them to `dialogHelperProvider`, `localAppEventsTrackerProvider` and `navigatorProvider`, and `create` passes them through in the same order. The only way to know what the second argument means is to read the constructor body, and because the providers here are untyped, a swapped argument would not be caught at compile time.

I rename the parameters to match the fields they fill. I keep the order, the raw `Provider` types and the assignments exactly as they are, so callers and injection order are unaffected. I could also add generic types like the sibling injectors have, but that is a separate change with more risk, so I leave the types alone. The same rename goes into the other activity injectors, including `YourCurrentSalaryActivity`, `EditNoteActivity`, `ManualJobActivity`, `ExperimentalFeaturesActivity` and `VideoPlayerActivity`. Any comment that lists the old names, like the one in `EditNoteActivity`'s `injectMembers`, should be updated too. A test should check that `create` still wires each provider into the matching field.